ExternalRequestHandler holds a compile-time reference to SplashActivity, and the base activity does the same to TelecommandErrorActivity. Both should still be launched the same way. Shared code should stop depending directly on those feature classes, so the modules can be separated without changing where users land.

Right now handleDefault and navigateTo each build their intent with new Intent(context, SplashActivity.class). Because of that, ExternalRequestHandler imports the splash package only to get a Class object. I want to remove that import. I'll target the activity by its fully qualified name with setClassName(context, "com.dalteza.fusionapplication.feature.splash.SplashActivity"). The component then resolves at runtime against the package of the given context, so the launched activity stays the same. navigateTo still puts NAVIGATOR_KEY with createNavigator(...), and both methods still go through launchActivity. The same approach fits CbreActivity. There I replace the TelecommandErrorActivity.launchActivity call with an inline intent that carries "BUNDLE_DATA" and a nested "TELECOMMAND_DATA" parcelable. Those key names need a check against what the error activity actually reads.

The cost is that the string is now the only link to the class. A rename or a move of SplashActivity won't fail the build. It will fail at runtime with ActivityNotFoundException. The activity has to stay declared in the merged manifest, and R8 has to keep its name, which the manifest entry probably already ensures. A test should check that both methods produce a component whose class name matches the real SplashActivity, and that navigateTo still carries the NAVIGATOR_KEY extra.